The owner-side reservation and report composables still read their data from an older set of model classes: the home summary and banner types, the reservation list item, the payment types, the invoice status enum and the old click handler. The rest of the owner screens now produce and pass around the owner and reservation-status data classes, so these cards no longer line up with what their callers hand them. The cards should take those current types and read them by their current field names. What each card shows must not change: cancelled strike-through, coupon badges and prices, the banner text, the invoice status check mark and the latest-review block.

The lambda class holds the card bodies for several owner screens, and it picks which one to draw by case. renderReservationInfo casts firstCapture to ReservationSummary and the click handler to ReservationClickHandler. renderReservationItem casts to ReservationListItem. The detail card reads a ReservationDetail whose payment is either a CouponPayment or a RegularPayment. The banner card reads BannerData, and the invoice list walks InvoiceRegistrationStatus.values(). The review card calls into ReviewComposables. Each of these casts assumes the old types. Now that callers pass the owner state and reservation-status models, those casts no longer match what actually arrives.

I am not adding any adapters. I will retarget the casts and field reads to the types the callers now supply. The summary becomes ReservationUsageData, with userIcon in place of userIconUrl, and the handler becomes NavigationHandler. The list row becomes app.reservationstatus.model.ReservationItem: isCanceled replaces cancelled, spaceName replaces partName and useTime replaces usagePeriod. I need to confirm that this class really has useTime, because one ReservationItem elsewhere only has startTime and endTime. The detail becomes OwnerReservationDetail, read through revenue and reservedDateDescription. Its Revenue is either CouponUsed, read through originalRevenue and discountedRevenue, or Normal, read through revenue. The banner becomes LoadedBannerState with subTitle as the body text. The status enum becomes RegistrationStatus. An adapter layer that maps new types back to the old ones would keep two parallel models alive, and removing that duplication is the reason for this work.

The review card is the least clear part. The old ReviewScore and ReviewSpacer calls map to OwnerScreensKt.ReportSection and OwnerScreensKt.LoadingIndicator. Those names do not obviously describe a score header and a spacer. Before relying on them I have to check that they take the same arguments and draw the same thing.

Several behaviours have to survive the type swap. A null topReview still skips the spacers, the review item and the link. In the coupon branch, ordinal 2 and ordinal 3 still select the two badges, so CouponUsed.couponType must still be the CouponType enum with the same order. The strike-through original price still appears only when couponType is not CouponType.Normal. I will keep that enum reference qualified, because app.owner.Normal is now imported as a Revenue subtype and the short name would be ambiguous. Any Revenue that is neither CouponUsed nor Normal still throws. A null spaceName still produces an empty suffix. The invoice rows follow declaration order, so RegistrationStatus must declare its values in the order the old enum used, or the list will reorder silently.

The remembered click action in renderReservationInfo is keyed on composer2.g(reservation) as well as on the handler. That means the equality of ReservationUsageData decides when a fresh ActionLambda is built, so it is worth checking that it compares by value. ActionLambda's case 11 and case 20 branches, and the banner's case 9, probably still cast their payloads to the old types. They need the same retargeting, as do the screens that build these lambdas. The new class comments should name the new types.

Tests should render each case with the new types. A cancelled ReservationItem should get the strike-through style. A null spaceName should give no suffix. A CouponUsed with the repeater and first-time types should show the right badge plus the struck-through and discounted prices, and a Normal should show its single price. The banner should show subTitle. Exactly the matching RegistrationStatus row should carry the check icon, and a ReviewScore without topReview should show only the score section.